The rename-attribute and change-type field actions still go through TransactionGuard's submitTransactionAndWait, an IntelliJ API that is deprecated. These actions should keep their behaviour, running the rename or dialog on the UI thread and blocking until it finishes, without depending on that API.

In RenameAttributeAction, once the attribute and entity PSI are resolved, the action calls TransactionGuard.getInstance().submitTransactionAndWait to run PsiElementRenameHandler.invoke and waits for it. ChangeTypeAction does the same with AttributeTypeMigrationDialog::show. The only reason for the guard is to get onto the event thread in a write-safe context and block. TransactionGuard's transaction model is deprecated, so I want a plain replacement that keeps the same blocking contract.

Application.invokeAndWait with ModalityState.defaultModalityState() fits. It runs the runnable on the EDT and waits, and the default modality lets it run in whatever modal context launched the action. A fire-and-forget invokeLater would change behaviour, because the callers expect the work to be done when the call returns. The TransactionGuard import is swapped for ModalityState in both files. Other callers of submitTransactionAndWait probably need the same treatment, and that still needs a look. A test should check that the rename handler and the migration dialog still run on the EDT and that the calling thread blocks until they complete.